The deal title header on the cinema page only knows how to show a single block's title. For a list that mixes snacks and derivative merchandise, users can't switch between the two kinds. For a derivative-only list, the header still shows the snack activity's title instead of the derivative label. Mixed lists should show a shared title plus two tabs, snack and derivative, with snack selected by default. Tab switches should be reported to the owner. The header's exposure should also be logged each time it scrolls into view.

Today MovieDealTitleView binds one MovieDealActivityModel through setData. It finds its children, such as titleView, couponInfoView, couponLeftView and dividerView, in the init code. It carries the statistics fields activityEventName and referenceTag. Nothing in it knows about a snackDerivativeType, so a combined snack-and-derivative list has no way to present two categories. A derivative-only list falls back to whatever title setData writes.

I'll add a separate entry point, setTitleData, rather than overloading setData, because setData is the DataSetter contract and other callers probably rely on it. setTitleData still delegates to setData when data is non-null, so coupon and title binding keep working. It then layers the type-specific behaviour on top. For type 2 it shows titleContainer and labels the snack tab with data.title and the derivative tab with titleLabel. It replaces the title with unionTitle only when that is non-empty. For any other type it hides the container, and for type 1 it swaps in titleLabel if there is one. Anything other than 1 or 2 just keeps what setData produced.

Selection needs care because this view is likely recycled in a list. If I always reset to SNACK on bind, a user who picked the derivative tab would be bounced back on every rebind. So setTitleData reuses selectedTab when it is set and only defaults to SNACK the first time. setSelectedTab updates the selected state of both TextViews without calling the listener. onTabClick does both, so only a real user click reaches the TabSelectListener, and programmatic restores don't trigger a reload. A click on the already-selected tab still fires the listener. The owner should treat that as idempotent. If data is null in type 2, the snack tab gets an empty label instead of crashing.

I'm exposing getTitleContainer and getTitleContainerHolder. The owning list will probably want to move the tab bar into a pinned header while scrolling, which is why the container sits inside its own holder ViewGroup. That needs the ViewGroup import. onTitleVisible logs a view event with cinemaid through MovieStatistics.logView, using the existing activityEventName and referenceTag. I still need to confirm that Map, HashMap, MovieStatistics and cinemaId are already available in this class.

Other pieces have to change alongside this. The deal title layout must gain views with the ids deal_title_tab_holder, deal_title_tab_container, deal_title_tab_snack and deal_title_tab_derivative. The findViewById casts fail or return null otherwise, and the click listeners are set unconditionally. The tabs need a selected-state drawable or text colour so setSelected is visible. The adapter or block that owns this view has to pass snackDerivativeType, the derivative label and the union title. It also has to register a listener that swaps the list content, and call onTitleVisible when the header becomes visible.

Tests should pin down several cases. Type 2 shows the container with both labels and the union title, and snack selected. A prior derivative selection survives a second setTitleData call. Type 1 hides the tabs and shows titleLabel, while an empty label leaves the setData title intact. Clicking a tab updates the selected states and calls the listener with the right TabType, and setSelectedTab alone does not call the listener. onTitleVisible logs with the cinema id as a string.